In levelled apps, the load-game screen opened from the game menu should let the player pick from the pack list. It should do so only when the screen is not hidden and either no cell is given or the category is 33. Today the screen is wired up by calls that no longer fit what it offers, so the menu does not reliably drive it.

The game view builds its menu view and hooks `mapView`, a `LoadGameScreen`, into it. It calls `attachGameView(gameMenuView)` and then `attachSources(gameStore, this, gameMenuView)`. Later it decides visibility with `setShowNewGame`, using the condition `app.hasLevels && !hideNewGame && (cell == null || app.categoryId == 33)`. I am treating the screen's interface as having moved on. It now takes a plain parent view through `setParent`, and it gates whether the pack list is selectable through `setSelectionEnabled` instead of toggling a new-game button. I still need to confirm both methods exist on `LoadGameScreen` with those signatures.

I keep the condition exactly as it is and only change what it controls, and I reword the comment to match. A simpler wrapper on the old calls would hide the real meaning, so I do not add one. A test should check that selection is enabled when the app has levels, hiding is off, and either the cell is null or the category is 33. It should also check that selection is disabled in each other case.